Calls that open app-private storage pass a bare literal 0 as the mode argument, for example getSharedPreferences in the C2DM receiver and openFileOutput in the install receiver. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious and easy to check.

In C2DMBaseReceiver, the registration handler and getRegistrationId both open the "com.google.android.c2dm" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so the code already works. The problem is readability: a bare 0 tells a reviewer nothing. InstallReceiver has the same pattern in openFileOutput, where a comment has to explain what 0 means.

I'll replace each literal with Context.MODE_PRIVATE. I won't add a local constant, because the framework already provides the name. The stored values do not change: the key "registration_id" is still written with commit and read back with an empty-string default. Since the numeric value is identical, this doesn't change how anything runs. A test is useful mainly as a guard: store a registration id, then check that getRegistrationId returns it. Other calls that open storage elsewhere in the project probably still need a look for the same bare 0.